LogWarnFunction cannot serve as a place to send log lines: it has no way to be called with a tag and a message. Its function delegate is also built from an unclear class. Callers should be able to hand it to the logger and have lines reach Log.w, with stable delegate equality.

Right now LogWarnFunction is a singleton that declares FunctionMarker and FunctionAdapter. Its only real job is getFunctionDelegate. That method builds a fresh pb.a_2 on each call, passing arity 2, Log.class, "w", the JVM signature of w and flags 8. What that class is remains unclear. The doc comment says equality and hashing lean on the delegate's equals, so the delegate type matters. FunctionMarker is becoming a real contract of a tag and a message returning an int, which Log.w already matches. So the class needs an invoke that simply returns Log.w(tag, message), with no extra handling. Logger also gains an overload that takes such a sink and calls it.

For the delegate I'll switch to kotlin.jvm.internal.FunctionReferenceImpl with the very same arguments. Its equals and hashCode are probably built from owner, name and signature, so two fresh delegates still compare equal. Building a new one per call stays as the comment describes. A plain lambda would be simpler, but it would probably break that equality. A test should check that Logger.log with INSTANCE forwards the tag and message to Log.w. It should also check that two getFunctionDelegate results are equal and share a hash code.